The GPS status card composable spells out androidx.compose.ui.Modifier in full every time it builds a modifier. Other screens in the UI package have the same habit with other Compose types, such as a fully qualified Column in the monthly card content. This makes the layout code noisy and harder to scan, and it doesn't match how the rest of the UI code is written. The goal is a purely cosmetic cleanup that uses the ordinary short names, with no change to how anything looks or behaves.

Right now GpsStatusCardContent writes the full androidx.compose.ui.Modifier path at every call site: on the outer Column's fillMaxWidth and padding(24.dp) chain, on the 84.dp circle Surface, and on the three Spacers of 14.dp, 10.dp and 4.dp. The file already imports Alignment, Color and other types from androidx.compose.ui, but not Modifier, so each use falls back to the long form. Nothing is broken. It just clutters a layout that should read as plain Compose.

The fix is to import androidx.compose.ui.Modifier once and use the bare Modifier name everywhere in this function. I could also have introduced a local alias or left one qualified use as a reminder, but the normal import is what the surrounding code expects. An alias would only add a new name to learn. Before relying on the short name, I should check that nothing else in the file already uses it. A parameter or local called Modifier would be shadowed or clash. The same kind of cleanup applies to the month card file, where a fully qualified Column is replaced by a Column import next to the existing ColumnScope and Row imports. Other files in the package probably have similar leftovers, and I'll look at them together so the style ends up consistent.

The modifier chains, sizes, padding values, colours and text stay exactly as they are. Only the way the type is named changes, so the behaviour should be identical. There isn't much for a test to pin down beyond that the project compiles. If screenshot or UI tests exist for the GPS card, they should pass unchanged. That would confirm the circle size, spacing and the inside/outside colour pair did not shift.